In the add-city screen, the field holding the adapter for the province grid is called `companyAdapter`, yet it only ever lists provinces and direct-controlled cities. The name misleads anyone reading the click handling. It should describe what the grid actually holds, consistently with the sibling add-city screen, and behaviour must not change.

MainAddCityActivity keeps a CompanyAdapter in a field named companyAdapter. During setup it attaches that adapter to binding.searchCompanyRecycler and fills it from MyApplication.getInstance().getProvinceList(). Its click listener checks isDirectControlCity(entityName): a direct-controlled city goes straight to AddCitySubListActivity, and the rest of the branch takes the other path. Nothing about companies is involved, so the field name misstates its role. AddCityActivity has the same field, set up the same way, and is getting the same rename, so both screens should use provinceAdapter.

I am renaming only the field, not the CompanyAdapter class. The class is probably shared with other screens, and renaming it would spread the change far beyond these two activities. The other references to the field in this class need a look so none keep the old name. The compiler will catch any I miss, since companyAdapter will no longer resolve. No test is needed for behaviour. The build compiling, and the province grid still loading and routing taps as before, is the check.